A component holder can only hand back a fixed object. The chart graph's screen bindings have to be made on demand by their providers, so a holder needs a way to defer to a provider when asked. Existing holders that wrap plain values must keep working unchanged.

Today ComponentHolder2 stores one Object, and get() simply returns it. The graph is now being split into LazyProvider classes. Provider3 through Provider6 call GraphModule.provide by binding number, and Provider7 through Provider9 hand out the builder, chain and set. A holder that only returns a stored value cannot stand for a binding that has to be produced when get() is called. I could add a second holder class, but then every caller that expects ComponentHolder2 would need to branch on the type. Instead I am adding an int kind. The existing constructor, and so probably of() too, sets kind to 0 and keeps the old behaviour. A new constructor takes a LazyProvider plus a nonzero kind, and get() forwards to that provider.

The edge case is a caller passing kind 0 with a provider. get() would then return the provider object itself rather than its product, so the callers building the graph need a look to make sure they always pass a nonzero kind. Tests should pin down two things: a value holder returns the same instance, and a provider holder returns whatever the provider's get() yields, fetched on each call.